When an inline video ad goes fullscreen, it covers the video's control buttons at the bottom. It should sit clear of them. The first- and third-quartile tracking events should also reliably fire at a quarter and at three quarters of playback, so reporting is accurate.

FullscreenController takes a bottomMargin in its constructor but never stores it. Whatever logic reads that field later probably sees zero, so the fullscreen ad fills its parent right down to the bottom edge, over the buttons. The fix is to assign the field in the constructor rather than work out the margin somewhere else. The existing fullscreen test already checks the parent, the MATCH_PARENT height and the placeholder. I'll add a check that the ad's MarginLayoutParams bottomMargin equals the integer value of R.dimen.video_container_size. I still need to confirm that the caller passes that dimension as the margin.

Quartile tracking has no coverage, and it probably does not fire at the right points. I'll add a test that starts playback and plays to 5200. It waits for /track/firstQuartile and asserts that /track/midpoint has not been hit yet, which pins down that the midpoint is not fired early or merged with the first quartile. It then plays to 10000 and waits for /track/thirdQuartile.